The connectivity monitoring code in the glide manager package still depends on two helpers from com.shell.project: a lazy supplier wrapper and a no-op connectivity monitor. Both duplicate what Glide already provides in its own utility and manager code. The code should use Glide's own memoizing supplier and null monitor, so that the monitors, the factory and the tests share one implementation rather than parallel copies.

At present, h builds an IndexedSupplier and wraps it in a LazySupplier. It then hands that supplier to e on API 24 and up, and to the broadcast-based g below that. Both e and g take a LazySupplier in their constructors, even though they already import GlideSuppliers. The factory b returns a NoopConnectivityMonitor when the ACCESS_NETWORK_STATE permission is denied. That permission is checked only once, when the monitor is built. I want to replace the wrapper with GlideSuppliers.memorize and type the fields and parameters as GlideSuppliers.GlideSupplier. b should return NullConnectivityMonitor. The memoization has to stay, so the wrapped IndexedSupplier is evaluated once and not on every call. I still need to check that the memorize call caches in the same way LazySupplier did.

The test also has to change. The permission-denied case should assert an instance of NullConnectivityMonitor. The broadcast test should build its supplier through memorize before it constructs g with it. The test still needs to pin down two things: the factory returns a when the permission is granted, and the broadcast monitor reports only real changes. Any other code that refers to LazySupplier or NoopConnectivityMonitor probably needs a look before those classes are dropped.